HSApplication's public static helpers and its listener interface have names that say nothing: oo0, OOo, O0o, h and o. Callers such as attribution, scratch card and version code are hard to read and easy to misuse. The names should say what each one does, with behaviour unchanged.

Today oo0() returns appContext, OOo() returns isMainProcess(), and O0o(h) wraps the given h in a CustomerUserIdListener. It passes that to registerUserIdListener and forwards each onCustomerUserId call to h.o. The behaviour is fine; only the names are the problem. I rename them to context(), inMainProcess(), addUserIdListener, UserIdListener and onUserId. The bodies stay exactly as they are, except that the forwarding call becomes listener.onUserId. I considered deleting these wrappers and pointing callers at getContext(), isMainProcess() and registerUserIdListener directly. That would reach further: isMainProcess may not be public, and the wrapper interface may be what callers are meant to depend on. Renaming keeps the public shape and only makes it readable.

Every call site has to change in the same pass or the build breaks. That covers AttributionHelper, ScratchCardManager, AppVersionHelper, the comments that mention oo0() and OOo(), and HSApplicationTest. Other callers probably exist and need a search. The existing tests should still pin down two things: context() is the same object as getContext(), and listeners registered early and late both receive the customer user id.